Our binding classes identify the viewModel variable with a hard-coded literal 16 in setVariable and in notifyPropertyChanged. If the generated variable ids shift, viewModel assignments are quietly rejected or reported under the wrong id. They should follow the project's generated id instead.

Right now FragmentPriceAlertBindingImpl's setVariable checks whether 16 equals variableId, casts to PriceAlertViewModel on a match, and otherwise returns false so the caller can try elsewhere. setViewModel then calls notifyPropertyChanged(16). The comment even says 16 is the generated id of viewModel. That literal is only correct while the generated numbering stays the same. Adding or renaming any binding variable can shift it, and then setVariable misses real viewModel calls and observers hear about the wrong property. The same literal appears in PinAuth, Register, GoogleAuth, LogIn, Settings, HomeTokens, Recovery, Entry and the other binding impls, so they all have to move together.

The cleanest fix is to reference BR.viewModel directly and import com.lanreria.wallet.BR where it is not already imported. That ties each file to whatever id is generated. I prefer this to a shared local constant, which would still have to be kept in sync by hand. The comments that mention 16 become stale. A test should call setVariable(BR.viewModel, vm) and expect true with the model set, expect false for some other id, and check that a registered callback receives BR.viewModel.